The promo unlock screen's binding class still depends on the AndroidX view-binding library. It implements that library's interface, exposes its root through getRoot(), and finds every child through the library's lookup helper. The neighbouring payment screens are moving onto the app's own view-holder abstraction. This one needs to follow so that every screen presents its root and looks up views the same way, and so that the library dependency can eventually go.

The screen must behave exactly as before: the same views are required and they are checked in the same order. When a view is missing, binding fails on the first id that is absent.

Today FragmentPromoUnlockC1Binding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the root ConstraintLayout. The class comment says root and rootLayout are the same object. Inside bind, a labelled missingId block fetches each child in a fixed order through androidx.viewbinding.ViewBindings.findChildViewById. It casts each result to its declared type and breaks out on the first null, so id still holds the view that was not found. Some lookups, such as iv_gift, iv_stars, layout_bottom, tv_for_yearly_premium_access and tv_title, exist only to require the view and do not fill a field. tv_restore_purchase is deliberately typed as a plain TextView.

The need is consistency rather than a bug. Other binding classes, including the internal unlock C1, upgrade plan and unlock C4 screens, are being switched to app.base.ViewHolder with getView() in place of getRoot(). If this class stays on the AndroidX interface, any shared fragment code that expects a ViewHolder cannot take it, and the library cannot be dropped. So I make the class implement ViewHolder, turn getRoot into getView, and keep it final and returning root.

For the child lookups I use oc.i_2.S0(rootView, id), fully qualified, the same call UpgradePlanBinding uses. The internal unlock C1 binding instead imports app.util.ViewUtils and calls findChildViewById. I am following the upgrade-plan form here. The name oc.i_2.S0 is unclear, and I still need to check that it really is a child-by-id lookup returning null when the id is absent. If it threw or searched differently, the missingId logic would break. Writing the class name in full at each call keeps the import block down to the ViewHolder swap. I am not renaming fields the way the unlock C4 class does, because that would widen the change to every caller for no behavioural gain.

The details I must not disturb are these. The lookup order must stay as it is, because the reported id depends on which view is checked first. Each null check must still break out of missingId. The rootLayout assignment must stay a direct cast of rootView with no lookup. The tv_restore_purchase cast must stay TextView so subclasses still pass. The lookups with no field must stay in place, since the layout's contract requires those views. The constructor and public fields are unchanged, so callers reading btnContinue, confetti, ivBack and the rest keep compiling.

Beyond this class, every caller that calls getRoot() on this binding, probably the promo unlock fragment and any base class that inflates it, needs to switch to getView(). Those callers also need to accept a ViewHolder rather than a ViewBinding. The remaining bindings that still import androidx.viewbinding need the same treatment before the Gradle dependency can be removed, and I should search the project for leftover references.

A test should inflate the promo layout and check that bind returns a non-null holder. It should check that getView() returns the same instance as root and rootLayout, and that every field is populated with the expected type. A second case should remove one required view, preferably one without a field such as iv_stars, and assert that binding fails naming that id. A third case should remove two views and confirm that the first one in lookup order is the one reported.